In the share-with-friends list, scrolling reuses rows but the checkmark state is never reset per row. A recycled row can therefore show a friend as checked when they are not. Each row should reflect only its own friend's check status.

Right now getView in ShareFriendsAdapter looks up share_txt1, share_txt2 and share_checkbox only when convertView is null and keeps them in adapter fields. When a row is recycled, those fields still point at whichever row was last inflated, not the convertView being rebound. Nothing visible here sets share_checkbox's image from the item, so a recycled row probably keeps whatever its earlier friend showed.

I'll hang a ViewHolder on each inflated row with setTag and read it back with getTag on every call. That way the fields always belong to the row being bound. I also need to set the checkbox image every time, not just when checked: check_1 when getCheckstatus() is "y", and cleared with setImageBitmap(null) otherwise. The ViewHolder class has to exist. I'll keep the fields so the code below can still use them. A test should bind a checked friend, reuse the view for an unchecked one, and expect no drawable on the checkbox.